Paged list models, such as the joined-videos list, report a page as a refresh or a load-more according to the isRefresh value at the moment the response arrives. If a refresh() or loadMore() runs before an earlier request comes back, the reply gets reported under the wrong mode. This can make the list append when it should replace, or replace when it should append. Each reply should be reported with the mode in effect when its request was sent.

In getJoincvideos the anonymous SimpleCallBack reads the shared isRefresh field inside onError and onSuccess. That field probably belongs to HLVimgBasePagingModel, and refresh() and loadMore() set it before calling the fetch. Because the callback reads it lazily, an overlapping refresh() or loadMore() flips the value while the earlier request is still in flight. The stale response then goes through loadSuccess or loadFail with the newer mode. The fix is to copy isRefresh into a final local before building the EasyHttp request and pass that local to both callbacks. The other option, resetting the field or cancelling the old disposable, changes behaviour more broadly. The local copy only pins the mode to the request. The Javadoc has to say the value is read at request start.

The same pattern exists in VideoListModel (both getApiListVideos and getVimg), NewsModel, CompsListModel and WrosQesListModel, so those get the same treatment. NewsModel's loadMore comment needs rewording too. The empty-page check on velist stays unchanged. A test should start a request with isRefresh true, then call loadMore() before it resolves. It should then assert the first reply is still reported with refresh true, covering both the success and error paths.